Storing a batch of messages in the message database can leave a transaction open. When the incoming list is null, or when something other than an SQLException is thrown partway through the batch, the transaction that was started is never ended. The connection then stays stuck inside an unfinished transaction, and later reads and writes on it can misbehave. Every path through this method should end its transaction, and a failed batch should not be committed.

Right now the method calls db.beginTransaction() unconditionally. It then does everything else inside `if (msgs != null)`: it loops over the messages, skips any with an empty subject, inserts each one with insertOrThrow, and counts the successful inserts. Only then does it call setTransactionSuccessful() and endTransaction(). So when msgs is null, the transaction is opened and simply abandoned. The loop also has an exposure: the per-row try only catches SQLException. A ClassCastException from the (Message) cast, or any other runtime failure, escapes before endTransaction() runs.

I could move beginTransaction() inside the null check or return early on null. That fixes only the null case and leaves the exception path broken. Wrapping the whole body in try/finally, with endTransaction() in the finally block, covers both paths. setTransactionSuccessful() stays at the end of the non-null branch, so an escaping exception rolls the batch back instead of committing part of it. With a null list, the empty transaction is simply ended. The per-row catch of SQLException stays as it is, so a single failed row is still logged and skipped without losing the rest. The count and the return value behave the same as before.

A test should pin down three things. After a call with null, the database is no longer in a transaction and later writes still persist. A batch containing one row that fails to insert still commits the other rows and returns the right count. An exception that escapes the loop leaves no open transaction and nothing committed.